Two problems in our image helper. Images shown through the Fresco drawee path appear to ignore the custom image request built just beforehand, so its options (such as resizing) have no effect. Separately, the background bitmap download leaves its input stream open when saving fails and never releases the HTTP connection. Both should behave properly.

The controller builder currently gets setImageRequest(request) followed by setUri(uri). As far as I understand Fresco's builder, setUri probably replaces the image request with a plain one built from the URI, so the request prepared above is thrown away. I will call setUri first and setImageRequest(request) after it, so the tailored request is the one that sticks; I keep both calls rather than dropping setUri, to stay close to what is there. I still need to check whether request can be null on some path through the preceding branch, because a later null would probably clear the URI-based request.

In the download runnable, in.close() only runs when save2Path succeeds; an IOException from it skips the close, and connection.disconnect() is never called. I will hoist connection and in out of the try, null-initialised, and close the stream and disconnect the connection in a finally block, swallowing close errors so the IOException log and the main-thread post of the (possibly null) result stay as they are. Tests should check that the request options reach the controller and that a failing save still closes the stream.